When the fusion platform's reply cannot be parsed, is missing, or the request fails, the game often hears nothing. Init, login and pay callbacks never fire, so the game waits forever on a spinner or a dead pay button. The same happens when the channel SDK's pay call throws, for example because the SDK is not initialised. A second problem: after the activity is destroyed and created again, the channel event receiver is lost. Every failure should show its message and reach the game's listener as a failure, or as "close" for payment. Re-created activities should keep getting channel events.

Right now a lot of paths in this class end silently. In RhInit, onFailure and the null-response branch only post FUSIONFLAG_FAIL through sendData, and a JSONException is just printed. The doc comment says it plainly: the listener is stored only after the response parses, so an early failure never reaches it. The handler's branch for a fusion init result that is not a success shows a toast and stops, even though mInitlistener is set by then. The pay order request has the same gaps: onFailure and null only post a message, and a JSONException does nothing. The login reply in SendYsdkMessage closes the loading dialog but sends no login result on a parse error. The update check prints its exception and nothing more. In the channel pay call, the catches for IllegalArgumentException, AliNotInitException and AliLackActivityException are empty.

The fix follows from where each listener lives. Before the response parses, the only reference is the initlistener parameter captured by the anonymous callback, so I call initlistener.fail("fail") directly in onFailure, in the null branch, and in the JSONException branch. The parse branch also gets a FUSIONFLAG_FAIL message, so the user sees why. After parsing, the handler owns the flow, so the branch for a result that is not a success calls mInitlistener.fail("fail") next to its toast. I don't want to push the listener call into the FUSIONFLAG_FAIL handler case, because payment and update post that same message and would end up firing init's listener.

For payment, I report failure the way the code already reports a closed pay page: paylistener.onSuccess("close"). That is the signal games already handle to unlock their pay button, and the PayDataRequest path in the SDK uses callBack("close") for a missing response, so the two stay consistent. Adding a new failure code would force every integrator to change. Each of the three channel exceptions gets its own message (the exception's own message for IllegalArgumentException, a not-initialised text, and an activity-missing text) plus "close". For login, the parse branch mirrors the null branch: a toast, then wrapaLoginInfo with "fail" and empty fields, so the comment can say every outcome sends a login result. The update check is not tied to a game listener, so it only gets the failure message.

The receiver issue is separate. onDestroy unregisters the receiver and then sets it to null. When the activity is created again, the next registration probably hands the channel SDK a null, and events stop arriving. The receiver carries no per-activity state that I need to drop, so I simply keep it after unregistering.

Edge cases: I need to make sure no path reports twice. In RhInit, a JSONException has to come before the FUSIONINIT_SUCCESS send inside the try. That depends on the order of statements in the try, which I should confirm. In the pay flow, the handler's later steps must not also send "close" for the same order. Companion files get the same treatment so the SDK behaves the same everywhere: InitData, Loginout, PayDataRequest and the account and password dialogs gain messages for parse failures.

The test should start with onCreate, onDestroy, onCreate and assert that registerSDKEventReceiver is still recorded. A second test garbles the fusion init reply and expects "fail fail" plus the parse toast. It then garbles login and expects a "fail" result, and garbles the order reply and expects exactly "[close]" with the pay parse toast. Last, it resets the channel SDK so pay throws AliNotInitException, and expects "[close]" with the not-initialised toast. Making initResult return the value instead of asserting success lets one helper cover both outcomes.